The worker main-screen tests start the main screen and the shift service but never shut them down. Their event-bus subscriptions and the service's refresh outlive each test and can interfere with later ones. Each test should leave nothing running behind it.

The shared MainScreen helper builds a ProviderJobsPushService through Robolectric, hands its binder to bindService, then builds ProviderMainActivity with setup(). It keeps no reference to either controller. As a result, nothing ever pauses, stops or destroys the activity, and nothing destroys the service. Whatever they subscribe to on the app-wide event bus stays registered, and the service's refresh keeps going into the next test in the same JVM. ProviderMainShellTest and HomeTabTest both start the screen this way.

I'll keep both controllers in static fields on MainScreen and add a close() that drives the activity through pause, stop and destroy, then destroys the service. This mirrors the user leaving the app, so the real lifecycle callbacks do the unsubscribing. That is better than clearing the bus by hand from tests. Each test class that opens the screen then calls close() from an @After tearDown. The static fields assume one screen per test, which fits how the helper is used. close() would probably fail on null if a test errors before the screen is built, so that case still needs a look. A good check is that a test run after these ones sees no leftover subscribers or refresh activity.